BelletoUtils.resample asks for a hop count and a shrink flag but not a channel count. So plain PCM16 audio can't be resampled correctly when it isn't mono, and a stream can't be resampled in chunks. Callers need a resample that takes source rate, target rate, channel count and whether this chunk is the final one.

Today BelletoUtils.resample is a thin pass-through to DClientSessionWrapper.resample. It forwards srcSamplingRate, srcHops, dstSamplingRate and isShrink. Its javadoc describes it as frame-dropping summary resampling, which doesn't fit plain PCM16 data. The new Java decoder reports whatever rate and channel count the file has, for both MP3 and 16-bit WAV. So the resampler has to know how many interleaved channels it is handling. It also needs to know when the last chunk arrives, so it can flush any state it holds back. I'm keeping the wrapper as a delegate and changing its signature to (src, srcSamplingRate, dstSamplingRate, channels, isLast). DClientSessionWrapper still takes the hop/shrink form, so it has to change to match. I'm not adding an overload, because callers should be forced off the hop/shrink form.

The native side in DClientSessionWrapper has to take the new arguments. Every caller of the old five-argument form, probably the decode path that uses getSampleRate and getChannelsNum, needs updating. A test should feed a known stereo PCM16 buffer at one rate and check two things: the output length is roughly scaled by the rate ratio, and channel interleaving is preserved. It should also resample the same input as several chunks with isLast set only on the final one, and compare the total against a single whole-buffer call.